If loading libRoomCon fails once in `LibraryLoader.ensureInitialized`, every later call returns straight away as if the library were ready, so the native code stays unusable until the process restarts. A later call should try loading again, and concurrent callers should not race the initialization.

Right now `ensureInitialized` sets `sInitialized = true` before it calls `System.loadLibrary("RoomCon")` and `roomconInit.PacketInit(context)`. The comment even says the body runs at most once even when loading throws. So if either call throws an `UnsatisfiedLinkError` or anything else, the flag is already raised. Every later call returns early, and callers wrongly believe the library is ready. The method is also not synchronized, so two threads can both see the flag as false and load twice, or one can return before the other has finished `PacketInit`.

I'll move the assignment after `PacketInit` succeeds and make the method `static synchronized`. Then a failed attempt leaves the flag false and the next call retries. The lock also covers the check-then-set. If `loadLibrary` succeeded but `PacketInit` threw, a retry calls `loadLibrary` again. I believe that call is a no-op for a library that is already loaded, but it's worth confirming that `PacketInit` can tolerate being called a second time. A test should make the first load fail and check that a second call attempts it again. It should also check that concurrent calls run `PacketInit` only once.